On the progress graphs, a set logged shortly after local midnight can be plotted on the previous day. This happens in time zones whose offset is not a whole number of hours. Every entry should land on its own local calendar day so that daily points on the graph are correct.

Right now the code converts `epochh` to whole hours since the epoch (`currenthr`). It multiplies that back to millis and feeds the result to a `Calendar` in the default time zone. Only then does it force the time to 22:59:59.999. The rounding happens in UTC hours, not local ones. In a zone with a half-hour offset, a set logged a few minutes after local midnight can be pushed back past midnight. Setting HOUR_OF_DAY then happens on the wrong day.

The fix is to give the calendar the full `epochh` value. The calendar already picks out the local day, and the fields we set wipe out the time of day anyway. I'm leaving `currenthr` where it is, because it is probably still used further down. The comment needs rewording so it no longer describes the truncation. Other exercise screens build their calendars the same way, so they need the same change.

A test should run under a zone with a half-hour offset and log an entry just after local midnight. It should assert that the x value is that same day's 22:00 hour, not the previous day's.